The grandpa fishing scene no longer fits the reworked grandpa and home-human scene base. GrandpaActor has moved packages, and the hooks, lifecycle callbacks, direction, scale, track, sound and animation calls it overrides or uses have been renamed or reshaped, so it fails to build. Other code also needs to construct the scene directly. There is a behaviour bug as well: once a cat interaction is pending while grandpa sleeps at the pond, he never wakes up, because the pending flag is never cleared. He should sleep one more round for it and then wake normally.

GrandpaFishing is written against the old scene API. It imports GrandpaActor from the human package and has a private constructor. It overrides useBaseAnim, getActorScale, onRemove and onAttach, and calls setDirection, playAnimation, setDesiredFrames and soundPlayer.play. It reads actor.tracks, calls trackManager.setAnimation and actor.setMode(2), and queues GrandpaActor.HomeInState on exit. The base classes it depends on have changed. SpineAnimator now reads actorScale as a property and offers play(trackIndex, name, loop, queue). HomeHumanScript is now abstract instead of sealed. The home states are built without a script, as HomeHumanScript.HomeInState(), and find their script through HumanState. So most of this work is moving the scene onto those names.

I override canMoveHead instead of useBaseAnim, still returning false, and make actorScale an overriding property that keeps returning the UI scale times 1. Lifecycle moves to doInit and doFinish. These run the framework's own setup and teardown, so both have to call super before subscribing to or unsubscribing from "interaction_request" on the action queue. Forgetting super here would break the base scene quietly. Direction becomes a property assignment in init, in the start action's onEnd, and in the finish action's update and onEnd. The snore goes through movement.loadSound. The golden-fish glare reads track 0 from spineActor.getTracks(). The success animation uses trackManager.play with the same arguments. Sleep start and end use addPlayAnimation. Init sets the gait to "walk" instead of setMode(2). That is how I read the new actor API, but it is worth confirming that this is the same mode. The constructor becomes public so the scene can be built from outside, probably by grandpa's life loop.

The exit sequence queues HomeInState as the script's own state and no longer qualifies it through GrandpaActor. I also drop the setDesiredFrames(4f) call that sat between NoOpAction and the home entry. I don't have an equivalent for it in the new base API. Before relying on this, I still need to check whether the tail of the exit now plays at the right pace. The alternative would be to add the call back to the base class. I would rather not reintroduce a one-off knob for a single scene unless the exit visibly breaks without it.

The real bug is in the sleep branch of the decision step. When "fishing_sleep" is on the queue, the condition `interactionPending || Random.nextFloat() < 0.8f` keeps him asleep. Nothing in that branch resets interactionPending. After one interaction request, every later round takes the sleep path and the 0.2 wake chance is never rolled. The fix is to consume the flag: set it to false right before enqueueing SleepIdleAction. The pending interaction then buys exactly one more round of sleep. I'll update the comment to say so.

As edge cases, a new interaction request arriving during that extra round sets the flag again and earns one more round, which seems intended. When no interaction is pending, the 0.8/0.2 roll is unchanged. On waking he still falls through to pick a new outcome in the same call. The fish-alpha and glare maths is untouched.

A test should check three things. First, with the sleep state active and an interaction pending, one decision call queues SleepIdleAction and clears the flag, and the next call goes back to the random roll. Second, the subscription exists after doInit and is gone after doFinish, with the base init and finish still running. Third, direction is 2 after the start and finish actions end, and actorScale matches the UI scale.